The anvil manager keeps the sound played on anvil use in a field named useSong, with a getter getUseSong. The naming is misleading, since it is a sound effect, not a song. Rename it to reflect its meaning so code reading and calling it is clearer.

AnvilManager reads USE-ANVIL-SOUND from its configuration section. If the value is non-empty, it parses it with Sound.valueOf and stores it in useSong. Otherwise it stores null. The getter getUseSong exposes that value. The word "song" does not match the config key or the Bukkit Sound type, so I want the field and accessor to say useSound and getUseSound. I am choosing a plain rename over keeping a deprecated alias getter. The getter is probably only used within this plugin, so a clean rename is less clutter. The config key itself stays as it is, so existing configuration files keep working.

The known caller is AnvilMenu, which null-checks the getter and then passes the result to p.playSound. Both calls there must switch to getUseSound. I should also search the rest of the project for any other use of getUseSong. Behaviour does not change: a null or empty value still means no sound is played. A test should confirm that a valid sound name comes back from getUseSound, and that an empty or missing value yields null.